When the device status response can't be parsed, the status callback silently swallows the exception. The user gets no feedback and devStatus just keeps its old value. A parse failure should show an error toast, so broken or unexpected responses are visible instead of ignored.

Right now getStatusCallBack parses the response inside a try block. Only status values 1 and 3 post work to the handler. Other values only update devStatus, and the catch block is empty. A malformed payload therefore leaves devStatus as it was and produces nothing the user can see.

The callback probably runs off the main thread, which is why the existing UI work already goes through the handler. A toast is UI work too, so I route the failure the same way instead of showing a toast from the catch block. I build a Message with what set to 114 and the exception as obj, then send it with handler.sendMessage. I keep devStatus untouched on failure, as the comment already promises, and extend that comment to mention the toast.

I still need to check that the handler's switch handles 114 and shows a parse-error toast, possibly using the exception's message. I also need to confirm 114 doesn't clash with another what code.

A test should feed an unparsable payload and check three things: devStatus is unchanged, a single 114 message reaches the handler, and the toast appears on the main thread.